Two definitions in the app's constants class are wrong. The shared date-time formatter uses a 12-hour clock with no AM/PM field, so a morning time and the same evening time format identically. The price-lookup program code has the same value as the sales code, so any check for one also matches the other. Timestamps must be unambiguous and each menu program must have its own distinct code.

Right now DMYHMSformatter is built with the pattern "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field and there is no "a" marker, so 09:00:00 and 21:00:00 come out the same. Any stored timestamp or comparison that goes through this formatter loses half a day of information. The fix is to switch to "HH", the 24-hour field. Adding an AM/PM marker instead would also work, but it would change the stored text format and parsing, while the other code already writes "dd/MM/yyyy HH:mm:ss" in places. Related spots that format with their own "hh" pattern string, such as the insert methods, the order-code generator and the stock count activity, need the same change so all stored dates agree. Values that were already saved in the 12-hour form stay ambiguous, and I can't recover them.

PRG_CONSULTA_PRECIOS is 202, the same as PRG_VENTAS, so a check meant for price lookup also fires for sales. I'll give it 203, the next free number after 201 and 202. Anything that compares against these codes or stores them should probably be checked to confirm it doesn't rely on 202 for price lookup. A test should format an evening time and expect hour 21, and assert that the two program codes are distinct.